The playlist list items are still built directly on the raw Playlist model. The rest of the library screens now pass a view-model type around, and playlists need to match. Callers that already hold playlist view models cannot hand them to the item factory without converting them back. The items should wrap the view model directly, and the factory should accept and return it. Favorite, count, flags, sort date, state and stable id must behave as they do today, so that lists render and diff the same way.

TrackItem currently extends BasePlaylistItem<Playlist>. Its accessors cast this.value to Playlist to read favorite, count and isUserLoggedPlaylist. getFlags clears bit 8 with flags &= -9 when the playlist is user-logged. getSortDate picks the added date for user-logged playlists and the last-played date for the rest. getStableId returns value.getId(). The static create factory takes a Playlist, the flags, the owner id and a List<Playlist>, and returns PlaylistItem<Playlist>. Every caller holding the view-model type is therefore stuck at this boundary.

I want to retype the whole item on PlaylistViewModel and keep the logic unchanged. That covers the generic parameter, the constructor, the playlists list, the casts in isFavorite, getCount, getFlags and getSortDate, the local in getState, and the create signature. I could add an adapter that converts a view model back into a Playlist before building the item. That would keep two parallel representations alive and would need a copy on every bind, so I prefer changing the type itself.

The stable id is the one point that does more than swap a type. The view model exposes its identifier as getId2(), and the controllers and comparators being moved in the same sweep already read that name. getStableId should call getId2(). The risk is that getId2() returns a different value from the old getId(). If it does, list diffing breaks and rows flicker or duplicate. I still need to confirm that it returns the same playlist id string. getState compares the owner id against sourceId and returns 0, 1 or 2. It has to read the same owner field on the view model, and I should check that the field is present with the same meaning.

Every caller of PlaylistItems.create, and anything that consumes PlaylistItem<Playlist>, must move to the view-model type. Adapters and fragments are the likely places. Tests should pin several things. A user-logged playlist with flags 13 should report 5. The sort date should switch on isUserLoggedPlaylist. getStableId should equal the view model's id. getState should return 1 with no owner or a non-matching owner, 2 when the owner matches and the playlist is synced, and 0 when it matches but is not synced.